The colour helper that every message, inventory title and lore line goes through is called `C.V`. The name says nothing about what it does. Anyone reading the GUI, listener or command code has to open the helper to learn that it translates '&' colour codes. I want the helper renamed to something self-describing, `C.color`, and every caller updated in the same step so the plugin still compiles. Behaviour must not change. Titles, lore, kit display names and chat messages should look exactly as they do today, and the menu and preview detection must keep working.

Today the class `C` exposes one static method, `V(String msg)`, which just returns `ChatColor.translateAlternateColorCodes('&', msg)`. In the GUI builder it is used everywhere text reaches the player or the console. That covers the inventory title from `gui.name`, the locked, delayed, unlocked, left-click and right-click lore lines, the kit display name, and the console error strings printed for bad slots, outdated items and null pointers. The name `V` is unclear: nothing about it says "colour", so a reader has to look it up every time. The method is fine; the problem is its name.

I am renaming it to `color` and keeping the signature and body as they are. I considered two alternatives. One is to add `color` alongside `V` and deprecate `V`. That is not worth it here, because `C` is used only inside this plugin, so a clean rename with every caller updated is simpler and avoids two names for one thing. The other is to move colouring into a new utility or into each caller, but that adds churn for no gain. One small class with a descriptive method is exactly what the code already wants.

The callers matter more than the helper itself. In the GUI class I replace each `C.V(...)` with `C.color(...)`, touching only the calls and not the surrounding logic. The slot bounds check stays as it is, as do the cooldown branch with its `DurationFormatUtils` pattern and the lore-appending step. `InventoryListener` also calls the helper in several places. It uses it to recognise preview inventories by a title containing `&cKit ` and the menu by the coloured `gui.name` title. It also matches clicked items by the coloured kit display name and builds the delay, kit-used and permission messages. `GKitCommand` uses it for the player-only check, the permission message, usage text and the success lines. All of these have to switch in the same step, or the build breaks on the missing `V`. Any other class that calls `C.V` probably needs the same treatment, so I will search the project for remaining uses before finishing.

The main edge case is matching behaviour. The listener compares the clicked inventory's title against the coloured `gui.name`, and compares item display names against coloured kit display names. Both sides must still come out of the same translation. Because the body of the method does not change, the strings produced on the GUI side and the listener side stay byte-identical, so recognition keeps working. Null inputs behave as before, since nothing new guards or handles them; a missing config key still ends up in whatever the caller already does, such as the `NullPointerException` catch in the GUI loop.

One thing I leave alone on purpose: the console messages still pass through the colour translation before `System.out.print`. That is existing behaviour. Changing it is a separate decision and does not belong in a rename.

For tests, a unit check on `C.color` should pin down that '&' codes become section-sign codes, for example that `&cKit ` translates to the same string `ChatColor.RED + "Kit "` produces, and that text without codes passes through unchanged. A broader check would open the menu for a player and confirm two things. The listener's title comparison must still recognise the menu, and a click on a kit item must still match that kit by its coloured display name. Those two comparisons are what would quietly break if the two sides ever drifted apart.